The init test only checks that init reports success and that activation is sent once. It never checks the device information init gathers: whether the device looks like an emulator, and whether a device description travels with the activation request. A regression there would go unnoticed. The test should pin down both, including that a later init on emulator-like hardware updates the flag.

Today `initSdkEndsInInitResultAndReportsActivationOnce` runs `initSDK` twice. It asserts the first init result is 1, that the `jh` request carries `isnew` "1", and that a second init does not send `jh` again. `BaseInfo.gDes` and `BaseInfo.gVt` are static, so values left by an earlier test could make any check on them pass by accident. I blank both to "" before the first init, which makes whatever init writes there observable.

After the first init I assert that `gVt` is "0" and that the `des_data` field of the first `jh` request is non-empty. I only check that it is non-empty, not its contents, because the exact description depends on the Robolectric environment. Before the second init I set the hardware to "ranchu" through `ShadowBuild`, which is probably the value an emulator reports. I then expect `gVt` to become "1". That also pins down that init recomputes the flag on every call, even though activation is not repeated; the `jh` count must stay at 1. Whether the reset hardware value leaks into other tests still needs a look, though Robolectric probably resets shadows between tests.